Each panel setup test repeats the same long walkthrough: Wi-Fi join, naming the safe "Basement", and saving zones. The copies have already drifted, since only the Honeywell one waits for the IoT subscription. The panel tests should share one consistent path, so they stay in step.

In `SetupErrorsTest`, `anUnknownPanelEndsOnTheErrorScreen` sets `safe.panel` to "Vista" and then walks the whole flow by hand. It calls `openSafeSetup`, goes to the network list, joins "HomeNet", waits for `NameFragment`, types "Basement", waits for `ZonesFragment` and clicks save. `HoneywellSetupTest.toPasscode` does the same steps. It also awaits `backend.background().listening(userId)` right after opening setup, and the Vista test skips that wait. The Vista test probably depends on timing because of it. Since the steps up to the panel's own screen are the same for every panel, I am moving them into a `toPanel(panel)` helper on `SafeSetupTestBase` and calling it from both tests.

I am basing the helper on the Honeywell version, so it keeps the subscription await. That means the unknown-panel test gains the wait. Leaving it out would keep the race in place. Each test then does only its panel-specific checks. For Vista, that is waiting up to 5 seconds for `SetupErrorFragment` and checking that `errorDescription` shows `unable_to_detect_panel`. Other panel tests that repeat this walkthrough probably need to move onto the helper as well.